Every small controller action, such as the offline refresh on the opus detail page, repeats the same boilerplate. It has a getActionId override that returns its constant and an empty actionBack. This noise hides the one method that matters in each class. It also makes new actions tedious to write. Action classes should only need to state their id and their action body.

At present OpusOfflineRefreshAction implements Action<Object, Object> directly. Because of that it must override getActionId to return ACTION_ID, and it must also provide an empty actionBack(ActionResult<Object>) even though it never uses a result. Its real work is the action method: it shows the offline view through OpusDetailFragmentView.showOffline when the view fits and then calls page.postLoad(false). The sibling opus and theme actions share the same shape. I move them all onto the framework's AbsAction, passing ACTION_ID to super in the constructor. I am assuming AbsAction keeps the id and supplies a no-op actionBack. I still need to confirm that in com.brinevik.framwork.

The action body stays the same, and so do ACTION_ID and DOWNLOADED_TAB. The ActionResult and Action imports go away. I'm not adding my own base class, because the framework already offers one and the other controllers are moving to it too. A test should check that getActionId still returns 3145729 and that actionBack with any result does nothing. It should also check that action still calls postLoad(false).